The test for attaching files as a link covers only the fragment on its own. It opens AttachFilesFragment directly and checks a recorded call string. It never shows that a picker opened by a host app, with a file ticked, returns a share link to that app. We want a test that goes through the kit's own picker flow end to end against a local WorkDrive server. It should confirm that nothing returns until a link scope is chosen. Then the host listener should receive the shared file marked successful, and the server should record an "everyone" permission on that file.

Today attachAsLinkNeedsAScope opens the fragment through a local open() helper. It clicks the attach-as-link checkbox and then Done, and asserts that a calls list stays empty. It then ticks "anyone with link", clicks Done again, and expects the single string "link 6705 [Report.docx]". That proves the fragment gates on a scope. The output, though, is only a stub's record with a fixed id. Nothing shows that a real share request leaves the kit or that the host's ZWDListener hears the result, so that path can regress without the test noticing.

I want to drive the path a host actually uses. The test starts a WorkDriveServer and adds a "Report" writer node to its private space. It registers a WorkDriveKitOauthHelper whose getOAuthToken answers "local" and whose transformUrl points at server.url(). Then it calls ZWorkDriveKitInitializer.workDriveFileOpenComponent from a plain AppCompatActivity with a listener that captures the share list. The started intent is launched as FilesActivity, which is the real picker and not a hand-built fragment.

Going through the list UI to tick a row would be fragile under Robolectric. So I add the file to picker.mSelectedFileList directly. I fetch it through GetSDKConnector().getWorkDriveConnector("local", null)'s fileStore.find(fileId), so it is the same Files object the picker would hold. Then I call onSelectedFilesListClicked and idle the main looper. The AttachFilesFragment should now be in the picker's fragment manager, and I take its view with a single() check. That check also pins that exactly one such fragment appears. I still need to confirm that mSelectedFileList and onSelectedFilesListClicked can be reached from the test. I also need to confirm the argument order of workDriveFileOpenComponent, because the boolean and int flags decide whether the picker runs in attach/share mode.

The scope gate stays as before. After link plus Done, with the looper idled, shared must still be null. After "anyone with link" plus Done the request goes to the server off the main thread, so a single idle will not do. I poll with a 10-second deadline, idling the looper and sleeping 20 ms until the listener fires. If it never fires, shared!! fails clearly rather than hanging.

The test pins two things. First, the host gets exactly one share object whose resourceId is the file id and whose isAPISuccess is true. Second, server.permissions holds exactly one entry, with shared_type "everyone" on that resource_id, so the chosen scope really reaches the server. The server is stopped in a finally block so a failure does not leak it into other tests.

New imports are needed for the model classes, the initializer, GetSDKConnector, ZWDListener, FilesActivity and WorkDriveServer. The old open() helper and the calls list may still serve the other tests in the class, so I leave them alone. I will check whether the OAuth helper registration needs resetting between tests, since it is probably global state.